SwipeDismissBehavior exposes its settings and collaborators under opaque names like A00, A01, A03, A04, A05 and A0I. Tests and callers that set a listener or swipe direction are hard to read and easy to get wrong. The fields and the dismiss check need names that say what they mean.

Right now the test sets the dismiss listener through behavior.A05 and the swipe direction through behavior.A03. You only learn that A03 is the direction, that 2 means any direction, or that A00 and A01 are the fade end and start fractions by reading the class comment or the callback code. The names carry no meaning, so I want a pure rename with no change in behaviour. A00 becomes alphaEndSwipeDistance and A01 becomes alphaStartSwipeDistance. A03 becomes swipeDirection, A04 becomes viewDragHelper, A05 becomes listener, and A0I becomes canSwipeDismissView. The defaults stay the same: 0.5, 0.0 and 2.

These are public fields, so every reference has to move at the same time. That covers the drag callback's capture check, its clamp and fling logic, and its alpha computation, along with the fade comment that cites A01 and A00. It also covers the settle runnable and this test. Any other callers in the project still need a look. The tests should keep their assertions unchanged, because the dismiss-on-swipe and RTL direction 0 cases pin down that the rename kept behaviour identical.